StyleDescriptor holds a PropertyCache reference and an index that it never reads. The shared cache is kept alive by every style for no benefit, and the index duplicates istd. Drop the dead state, but keep the public methods callable so existing callers still compile.

Right now cacheProperties stores the style sheet's PropertyCache in a field, and setIndex stores an int index that starts at -1. As far as I can tell, nothing in the class reads either field. Properties are built once by initProperties, so the cache adds nothing. The index is only the style's position, which istd already carries, so keeping it only for tracing is redundant. Keeping a reference to the shared cache in every descriptor also ties that object's lifetime to each style. I should still confirm that no subclass or reflective access uses these fields.

I'm leaving both methods in place as no-ops with short comments that explain why. The style sheet probably still calls them, and removing them would force edits at those call sites. Deleting the calls as well is a reasonable later cleanup, but it is a wider change. A test should confirm that styles built through the sheet still produce the same properties and istd values, and that calling cacheProperties or setIndex has no observable effect.